The test helpers are scattered across test classes. PasscodeTest owns the vibration check that LockScreenTest borrows, and three suites each get the name of the next started activity in their own way. Some of them throw when no activity was started. The shared test base should offer these helpers once, so every suite uses them the same way.

Right now `buzzed()` lives as a static in PasscodeTest, and LockScreenTest calls it as `PasscodeTest.buzzed()`. That ties one test class to another. For started activities, SettingsTest has `opened()` and ReceiverTest has `started()`. PasscodeTest and LockScreenTest call `nextStarted().getComponent().getClassName()` inline. `opened()` and the inline calls throw a NullPointerException when nothing was started. ReceiverTest's version returns null in that case, so an assertion against it fails with a readable expected/actual message.

I'm moving both helpers into the abstract `Phone` base, which every suite extends. I'm keeping the null-safe `started()` rather than `opened()`, and adding a short doc comment. In PasscodeTest that means dropping `buzzed()` and the imports only it used (`shadowOf`, `Context`, `Vibrator`). The old-passcode test then switches to `started()`. SettingsTest loses `opened()`, ReceiverTest loses its copy, and LockScreenTest calls the inherited helpers. The assertions stay the same, so the existing tests should keep passing unchanged. That passing run is the check that the move changes no behaviour.